The progress-bar scale in TileLambda is clamped by an opaque helper, `android.support.v4.media.session.b_2.q`, whose name says nothing about what it does. Clamping should read clearly, the same way across the codebase, and use the standard Kotlin range helper, so readers and maintainers can follow it without tracing the helper.

Today TileLambda sets the graphics layer's scaleX to (currentIndex + 1) / listSize when listSize is positive and to 0 otherwise. The ratio is passed through `b_2.q` with bounds 0 and 1. From how it is used, `b_2.q` is a float clamp, but its name hides that, and many other files call it and its int sibling `b_2.r` for the same job. I want every clamp to go through one well-known API, and I will replace this call with `RangesKt.coerceIn` for floats. The bounds, the listSize guard and the 0 fallback stay exactly as they are, so an index past the end still caps at 1.

The sibling call sites get the same switch. The int clamps in frameIntervalNanos, key navigation and the slider step move to the int overload of coerceIn. Where other `b_2` members such as `u` are still in use, the existing import has to stay. A test should fix scaleX at 0 for an empty list, at 1 for the last index or any index beyond it, and at the plain ratio for indices in between.